Three problems in the topic screens need fixing and pinning down with tests. A recycled topic row in the discover list keeps showing the previous topic's picture when the new topic has none. The same happens with commenter avatars in news comments. Long-pressing another user's comment or reply should open only the copy dialog, but it seems to open a reply dialog as well. And when deleting a dynamic fails because it has already been deleted elsewhere, the comment dialog's send button should still be usable afterwards. Users currently see stale images and dialogs that behave wrongly.

The topic picture problem is in DiscoverTopicListAdapter. It calls ImageLoader.displayImage only when getPic_url() is non-empty. When a row is recycled for a topic without a picture, nothing touches holder.ivTopicPic, so the old bitmap stays. NewsDetailCommentAdapter has the same guard around the avatar and says so in its own comment. The fix is to call displayImage every time and let an empty uri show the loader's empty-uri image. I could keep the guard and clear the ImageView in an else branch instead. But going through the loader probably also cancels any load still pending for that view. A hand-written clear could be overwritten later when an old request finishes. I'll update the comments in both adapters to describe the new behaviour.

To test this, I need a way to ask "does this ImageView show the picture loaded from this url". I'll add a static helper, shows, that checks two things: the drawable is a BitmapDrawable, and its bitmap is among the memory-cached bitmaps that MemoryCacheUtils finds for that uri. It is package-visible so NewsCommentTest can reuse it for the avatar case. The topic test clears pic on topic 2 and builds row 0 fresh. It waits until that row shows files/topic.png, then reuses the same view for position 1. It calls settle() so any late load has a chance to land, and only then asserts that the old picture is gone. Without settle(), the assertion might pass before a stray callback arrives.

For the long-press, I suspect the problem is the release after a long press. If the long-click handler doesn't consume the event, the ACTION_UP also counts as a click, and a reply dialog opens over the copy dialog. performLongClick() would not reproduce that, because no UP ever follows it. So I'll add pressLongAndRelease. It dispatches an ACTION_DOWN, idles the main looper ten times for 100 ms each to pass the long-press timeout, then dispatches the matching ACTION_UP and idles again. The fix itself probably lies in the detail adapter's long-click listeners and still needs a look there.

The long-press test logs in as another user and seeds a reply (id 40) under comment 33 on dynamic 24. It opens the detail screen and long-presses tv_content on the second child, then tv_reply on the third. Each time, the latest dialog must contain tv_copy, which proves no reply dialog was stacked on top. It dismisses that dialog before the next iteration. Covering both comments and replies matters because they are probably handled by separate listeners.

For the refused deletion, the member deletes dynamic 23 after the server has already dropped it from its db. The test confirms the delete dialog and waits for the "该动态已被删除" toast. It then opens the comment dialog on another row and checks that tv_send is clickable. I expect the delete flow sets some shared busy or disabled state and only resets it on success. Where that state lives still needs a look. What the test fixes is the outcome: a failed deletion must not leave sending blocked.

These tests need new imports: BitmapDrawable, Drawable, SystemClock, MotionEvent, ImageView, ImageLoader, MemoryCacheUtils, ShadowLooper, TimeUnit and assertNotNull. In NewsCommentTest, the avatar test mirrors the topic one. It clears OTHER_PHONE's head_url, renders the comment that has an avatar, then reuses that row for the comment without one.